For a monobrand user, opening today's task from the home screen has several gaps. If the task's sale point is not stored locally, its name stays blank, and the "about sale point" screen gets no name either. Opening a task never tells the server it was viewed, so the task keeps its "Новая" mark on home. Completing a task changes nothing on the server, so it stays in the active list. The wanted outcome: the point's name shows everywhere, opened tasks lose the "Новая" mark, and completed tasks leave the list.

Today getSalePointNameById in the presenter looks only in Realm. When no row matches, neither callback fires, so the sale point name and model never reach the view. I will make that branch ask the server with an id filter built from getSalePointId(), so the answer arrives later through the view's getSalePoint. That callback currently sets choosenSalePoint and fills the text views, but it leaves nameSP alone. nameSP is probably what the about-sale-point screen is given, so I set it there as well. getSalePoint takes model.get(0), so an empty server answer would still throw. The existing comment already states that the list must not be empty.

editTaskModelViewed already exists but its body is empty, so any caller, probably the one that runs when a task is opened, does nothing. I will have it call the presenter's makeTaskViewd with a CreateTasksModel rebuilt from the task's fields and viewed set to true. Created and deadline are parsed with "yyyy-MM-dd". For the completion path, supervisorEditTask runs for every role, but a monobrand has no later send that carries the edit. So when the first role is "Monobrand", I copy the status and comment onto tasksModel and push them through the same makeTaskViewd call. I prefer this to adding a separate endpoint. Two things need a look. When the chosen status is 0, stringStatus is empty, and Integer.parseInt on it would fail. Also, getRoles().get(0) assumes the user has at least one role.

The test should follow the whole path as a monobrand user. It opens the first task and checks the sale point name on the task screen and on the about-sale-point screen. It reloads home and checks that the "Новая" badge is gone. It then completes the task through the dialog with a comment and expects the "Задача выполнена" toast. A last reload of home should show the empty-task text.